The notification dialog on landscape work orders sends mail, but its test only proves that a subject and a literal message land in the outbox. It never checks who receives the mail or that nothing else is recorded. In real use the recipient is a role, such as "the owner of this record", and the template body holds bind variables like :WONUM. We need the sent mail to go to the resolved person's primary address, with the record's values filled into the text. When the template asks for logging, the communication should also be kept on the work order so there is a record of what was sent.

Today the dialog test builds template NDB1 with a plain message, "is ready". It adds a work order with no owner and sets SENDTO to the literal string "OWNER". It then asserts only outbox fields 2 and 3, the subject and the message. So a send path that copies the dialog fields straight into the outbox passes. Nothing proves that a role is turned into a person and then an address, that bind variables are replaced, or that a log row is written. That is why I have no confidence the dialog behaves like a real notification.

I want the test to drive the whole chain. The work order gets OWNER = NDBANN, and I pass explicit access flags so the field can be set here. NDBANN needs a PERSON and a primary EMAIL. A MAXROLE NDBOWNER of type ATTRIBUTE with VALUE=OWNER means "whoever is in the record's OWNER field", and the dialog selects that role instead of a raw value. I could type an address straight into SENDTO, but that would skip role resolution, which is the part I most need to cover.

I set up the person, email and role through the psdi.server Console, writing to a discarded stream, rather than building each MBO set by hand. It is shorter than the by-hand seeding used elsewhere. It probably relies on Console committing each add at once, and I still need to confirm that. The template gets LOGFLAG true and a message of "is ready: :WONUM", so one send exercises both substitution and logging. The send code itself probably needs work so that it resolves the role, fills the binds and honours LOGFLAG. I have to check what it does today.

The test should pin down three things. Outbox field 0 should be ann@example.org, and field 3 should be "is ready: NDB1". A COMMLOG row should exist with ownertable PMZHBWLSWO and templateid NDB1, where SENDTO holds the resolved address and MESSAGE holds the filled-in text, not the raw template. The subject assertion stays unchanged.